The countdown animation in GoalRideActivity.onDownTimeDone names its animators a1, a2 and a3. Those names say nothing about what each one animates, and the sibling activities use different meaningless names of their own. The same countdown code should read the same way everywhere, with names that state whether each animator scales or fades, so it is easier to follow and compare.

In GoalRideActivity.onDownTimeDone an AnimatorSet plays three ObjectAnimators on timerNum together. The first scales scaleX from 0.5f to 2.2f and the second scales scaleY over the same range, and both use a BounceInterpolator. The third fades alpha from 0.2f to 1.0f. The set runs for 1000 ms. The problem is only readability: a1, a2 and a3 hide which property each animator drives, and the other countdown activities use anim01, animator1 and plain a for the same roles. I'll rename the three to scaleX, scaleY and alpha, after the property each animates. I'm not folding the code into a shared helper because that is a bigger structural change than this tidy-up needs.

The same renaming goes into GoalRowActivity, FreeRideActivity and FreeQKRunActivity. In FreeQKRunActivity the interpolator is set on the scaleY animator twice, and I'm leaving that as it is here. Values, interpolators, duration and the playTogether order all stay the same, so behaviour should not change. No new test is needed. A build plus a quick look at the countdown on each screen should be enough.